The test Javadoc in the login form tests opens with internal job numbers such as "Job 56:", "Job 64:" and "Job 55:", and one comment also says "(job 51)". These numbers mean nothing to anyone reading the code and will go stale. The comments should say what each test checks, in plain words. The same cleanup is wanted in the other UI tests, such as the social networks tests.

Every doc comment in LoginFormActivityTest starts with a job tag before the description. Examples are the one on loginWithEmailFromTheHomeShowsTheUser and the one on bondsLoginOpensBuyPasses, and the latter also ends with "(job 51)". The sentences after the tags already say the behaviour under test: Ana signs in from the home's login, a wrong password shows its message, an unknown Facebook account is told so, and a guest's Passes opens the passes login. So the tags add nothing, and I will drop them. I will keep every comment as a description rather than delete it. Where a tag goes, I capitalise the word it leaves at the start ("The backend checks…", "A Facebook account…"). I drop the trailing "(job 51)" and end that sentence at "has none."

This touches only comments. No test method, assertion or setup changes, so test behaviour stays the same. The same prefixes appear in SocialNetworksActivityTest ("Job 65:"), and I clean those the same way. Other test files probably carry such tags too, so I will search the test sources for "Job " and "(job" to catch the rest. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.